On the after-live thank list, the anchor can tick more viewers than the allowance: the "本场直播仅有N次感谢机会" warning appears when un-ticking at the limit instead of when ticking past it. When there are more unthanked viewers than chances, the opening counter also under-reports viewers already ticked further down the list. Ticking should respect the limit, and the counter should start correct.

In the item click handler, the guard fires on `item.isCheck && checkedCount == totalCount`. That is backwards. A ticked row at the limit cannot be un-ticked, and an unticked row can be ticked however far past `totalCount` the count has gone. The check belongs on the act of adding a tick, so it becomes `!item.isCheck && checkedCount >= totalCount`. Using `>=` rather than `==` also stops a list that opens already over the limit from growing further. Un-ticking is always allowed, and rows with `isSend` are still turned away earlier with "今日已经感谢过了".

When the data is set, the loop counts unsent rows into `inactiveNum`, probably alongside already-checked rows into `checkedCount`. It breaks as soon as `inactiveNum` passes `totalCount` to hide `checkAll`. Because of that break, checked rows after that point are never counted, so the counter starts too low and the limit check then lets extra ticks through. I drop the break. Setting GONE more than once is harmless. The comment needs rewording because it describes the early stop.

A test should cover thankCnt 2 with five rows, where row 4 is pre-checked and row 5 is sent. It should expect "(1/2)" and select-all hidden. Ticking row 1 should reach 2/2, and ticking row 2 should give the limit toast. Un-ticking row 4 at the limit should then work.